The vehicle seat intent class does not compile. Its top-level `read` and the `read` methods of its nested payload classes (`ventilation`, `temperature`, `reclineDegree`, `mode`, `heating`, `fanLevel`) declare that they throw `com.fasterxml.jackson.core.m_2`. That name is unclear and is not a Jackson exception type we can rely on. The same problem appears in the other vehicle intents and in the diffuser intent. These methods should declare Jackson's real JSON processing exception, so the module builds again and callers can catch parsing failures by a type they recognise. Parsing behaviour should stay exactly as it is.

Every `read` in `VehicleSeat` except `ventilation.read` builds its model from a `JsonNode` through `IntentUtils.readSlot` or `IntentUtils.readEntityType`. Each lists a checked exception next to the reflection exceptions `InvocationTargetException`, `NoSuchMethodException` and `IllegalAccessException`. That checked exception is written as `com.fasterxml.jackson.core.m_2`. The name is unclear, and it does not resolve to a type in the Jackson core package. As long as it stays in a throws clause, the compiler rejects the class, and every caller of these readers fails with it.

The readers call `readSlot`, which probably turns a `JsonNode` into a typed value through Jackson's object mapping. The checked exception that mapping can raise is `com.fasterxml.jackson.core.JsonProcessingException`. That is the type the throws clause needs to name. I'll confirm `readSlot`'s own signature when I make the edit, so the readers declare exactly what it propagates and nothing looser.

I could widen the clauses to `IOException` or `Exception`, or wrap the failure in an unchecked exception and drop the clause. Each of those changes the contract callers compile against. Catch blocks written for a JSON processing failure would stop matching or would have to widen too. Naming `JsonProcessingException` keeps the signatures as narrow as they were meant to be. It is also a purely declarative fix with no runtime effect. In the nested classes the exception sits first in the list, and in the outer `read` it sits last. That order means nothing to Java, so I'll keep each list as it is and only correct the type name.

I must not touch parsing behaviour. `VehicleSeat.read` reads `position` and `unit` without checking for the keys. As its comment says, a missing key makes `node.get` return null, and that null goes to `readSlot`. `heating.read` instead gates on `node.has("value")`. `ventilation.read` ignores its node completely. All of that stays as is. This work fixes declarations only, and any cleanup of the null path belongs elsewhere.

The same bad name appears across the package, so fixing one file will not make the build pass. `VehicleViolation`, `VehicleSunRoof`, `VehicleSunShade` and `VehicleWindow` need the same correction, in their outer readers and in the nested `openSize` and `defrost` readers. `Diffuser` needs it in its outer reader and its `temperature` and `__switch` readers. `Diffuser` also imports `com.fasterxml.jackson.annotation.l_2`, which is just as unresolvable. Its usages (probably enum defaults) show that it should be `JsonEnumDefaultValue`. I'll search the whole source tree for `m_2` and `l_2` so that no other file is left broken.

A test should first check that the module compiles. It should then run a few round trips to pin down unchanged behaviour. `VehicleSeat.read` with both `position` and `unit` present should fill both. `heating.read` on an empty object should leave `value` empty. `ventilation.read` should give an instance whatever node it gets. For the exception type, a test can pass a slot value that `readSlot` cannot convert, for example a non-numeric string for `fanLevel`'s integer `value`. If `readSlot` surfaces the failure as a `JsonProcessingException`, the test should catch that type. If it wraps the failure differently, the test should check whatever `readSlot` actually propagates.